The exit-list tests drive the UI off the event thread. They navigate the main menu with hand-written key presses and repaint calls, and they switch the display to the tarot canvas and load cards straight from the test thread. This is brittle and can race with painting. The tests should pick menu items and touch the display the same way the rest of the suite does, so they pass reliably.

Right now the first test waits for the MenuCanvas and sends DOWN twice, calling serviceRepaints after each move, because the menu works out its selected item only when it paints. Then it sends FIRE to open the ExitCanvas. This duplicates menu-navigation knowledge inside this test. The later test builds a TarotCanvas2 and calls setFullScreenMode, Display.setCurrent and loadCards directly from the test thread. That touches the display and canvas state off the event thread, so it can interleave with paint or key handling.

I'll replace the manual key sequence with TarotTestSupport.choose(m, 2, 0), which probably reaches the same item that two DOWNs and a FIRE reach. I need to confirm that the arguments mean index 2 of the top menu with no sub-step. I'll wrap the three canvas setup calls in TarotTestSupport.onEventThread with a lambda that returns null, since the helper appears to expect a value. The assertions stay the same: the ExitCanvas holds two entries, and after the soft key screenState is 2. These checks should now hold without depending on paint timing.